The OCR model session class does not compile as Java today. The first-input-name lookup depends on a helper that does not resolve, and close() calls OrtSession.close() without dealing with the exception that call declares. The module needs to build, with runtime behaviour unchanged.

Right now run() builds a singleton input map keyed by the first entry of session.getInputNames() through CollectionUtils.first. That helper probably does not resolve in the project, so the build fails. Kotlin's stdlib is already on the classpath and exposes CollectionsKt.first(Iterable), which does the same thing. I am using it fully qualified rather than writing a new utility. Like the old call, it throws if the input-name set is empty. The only-first-input behaviour stays as it is.

Inside close(), each OrtSession.close() call declares the checked OrtException, so the Java compiler rejects the method. I am adding that exception to close()'s throws clause instead of swallowing it, so failures still reach the caller. One side effect is that the first failing session stops the loop and leaves the remaining sessions unclosed, just as an unchecked exception would today. I still need to check that OcrEngineBase's close() allows a checked exception, for example by extending AutoCloseable, and that every caller handles or propagates it. A test should run a single-input model and release several sessions.